CompatViewInflater still depends on project-local copies of framework pieces. It builds radio buttons, switches and auto-complete fields from in-house widget classes, and it caches view constructors in a local map type. These types drift from the AndroidX AppCompat widgets and collections that the rest of the app uses, so inflated views may not behave or theme the same way as AppCompat ones. The inflater should produce the standard AppCompat widgets and use the standard AndroidX collection, keeping the same style attributes and the same caching behaviour.

Today createRadioButton returns a CompatRadioButton built with style attribute 2130903104, and createSwitch returns a CompatSwitch built with 2130903207. createAutoCompleteTextView returns a CompatAutoCompleteTextView. Check boxes and text views already come from AppCompatCheckBox and AppCompatTextView. The static sConstructorMap is a ConstructorCache created with capacity 0. It is shared by all instances and keyed by the bare name, so the first class resolved for a name is reused for every later prefix. The in-house types are probably thin copies of the AndroidX ones, and other files in this same sweep move to BitmapTransformation, BitmapPool, Key and Kotlin's CollectionsKt in the same way.

I'll switch the return types and constructors to AppCompatRadioButton, SwitchCompat and AppCompatAutoCompleteTextView. I'll keep the same defStyleAttr integers, so the themed look doesn't shift. The cache becomes an androidx.collection SimpleArrayMap, still with initial capacity 0, which matches how AppCompat's own inflater caches constructors. Wrapping SimpleArrayMap behind the old ConstructorCache name would keep a local type alive for no gain, so I'd rather reference the library type directly. SimpleArrayMap is used raw here, so lookups return Object. Any get on sConstructorMap needs a cast to Constructor, and I should confirm that cast is there.

Callers that store the result of these factories in a variable typed as the old classes need a look, as does any subclass overriding these methods with the old return types. The old classes may become unused afterwards. A test should inflate a layout containing RadioButton, Switch and AutoCompleteTextView and assert the resulting instances are the AppCompat types. It should also inflate the same unqualified tag twice and check the constructor comes from the cache.